In the face-tracking loop, the rectangle returned for each detected face is stored in a variable named as if it were a right-hand or secondary region. That misleads readers about what drives the overlay and the motor. The name should say plainly that it is the face's rectangle, with behaviour left unchanged.

Inside the loop over faceTrackCount, each face's "face_rect" data is fetched through mFUAIKit.getFaceInfo into BaseFaceUnityActivity.faceRectData. It is converted to a RectF and stored as rect_right. That rectangle is drawn as a rounded rect when mIsDualInput is set. For index 0, and only while BleHelper is connected, it is also passed to face() to drive the motor. Nothing about it is "right"; it is simply the current face's bounds. The name suggests a left/right split that does not exist and hides what face() receives.

I'll rename it to faceRect at its declaration, the drawRoundRect call and the face() call. This is a pure rename: values, conditions and the corner radii of 20 stay the same, so there is no behaviour to test beyond compiling. The service's notification builder gets the same kind of tidy-up, renaming builder2 to builder.